The one-day maximum age for cached playlists is written as the raw literal 86400000L in several places across the radio activities and the playlist manager. A reader has to work out that it means 24 hours, and comments are sometimes needed to explain it. Each of these call sites should state the duration in a self-describing, standard way. The cache behaviour itself should not change.

In Radio190595, the playlist loading path passes 86400000L to loadPlaylist. It does this when neither track info is showing nor loading, and again when the playlist status is SAVED. Otherwise it passes 0L to force a fresh load. The number is correct, but it is a magic constant, and the nearby comment has to translate it into 24 hours. The same value appears in the other radio activities and as the getLongExtra default in Radio71314_PlaylistManager.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86,400,000. So I will import android.text.format.DateUtils and use that constant instead of adding a local constant to each class. Because the value is identical, behaviour cannot change, and the 0L branches stay as they are. Every file that uses the literal needs the same edit and the import. The existing comments can stay, since they still describe the value. A test would only need to confirm that the max age passed stays at one day when refreshing, and 0 otherwise.